The Robolectric tests for the news app have grown bloated. Helpers such as fetching news details, signing in a reporter and reaching a toolbar menu are copied between test classes, and some tests carry side checks that do not serve the behaviour they are named for. In MainActivityTest, these are the blank-search check and the empty-trending check. I want the suite trimmed to its core assertions, with shared helpers living in one place, so the tests stay readable and cheaper to maintain. Coverage of the main flows must remain intact.

In MainActivityTest, the menu test types three spaces into the SearchView and asserts with assertNull that no activity is started. Only then does it search for "cup final" and check that ActivitySearch opens with AppConfig.searchText set to "cup%20final". The home-data test clears trending_news with a new JSONArray and serves that payload. It restarts MainActivity and asserts that the trending RecyclerView has zero items and nsv_home is visible. After that it removes "category" to get "Could not connect to the server". These two detours sit inside tests that are really about menu navigation and home loading. They add a restart and a fake server round, and they probably belong in focused tests or nowhere.

I'll drop both detours and keep the surrounding flow as it is. The "cup final" search and the missing-category error path stay, and the home JSON is still fetched with call("get_home", …). With those gone, the assertNull and JSONArray imports have no users, so they go too. Whether blank-query and empty-trending handling is still checked anywhere else needs a look before I call them redundant.

The same pass touches other test classes. NewsDetailsActivityTest will own details and reporter, and the other tests will import the static menu helper from MainActivityTest. UploadsNewsActivityTest will stop keeping its own details copy. Since menu is imported statically, I need to make sure MainActivityTest still exposes it. Afterwards the remaining assertions should pass unchanged.